The album adapter still relies on names that are no longer there. It checks ownership through `AppState.CurrentUser` and drives Glide with unreadable method names. As a result it no longer builds against the current app state and the standard Glide API. It should compile again and behave as before: owners get the long-press menu and covers load scaled to the cell size.

Today `PaintAlbumItemAdapter` decides whether to attach the long-click handler by comparing `album.getUserId()` with `AppState.CurrentUser.getId()`. The code that goes with this change uses `AppState.loginUser` for the signed-in user. My guess is that `CurrentUser` is being replaced everywhere, so I switch to `loginUser` and keep the same `==` comparison. The cover loading builds a `RequestOptions` and calls a Glide chain through methods with unclear names. In the matching adapters those names line up with `fitCenter()`, `load()`, `apply()` and `into()`, so I use those public calls directly.

I leave the override with `cw, ch`, the `TextUtils.isEmpty` guard and the `GlideException` catch as they are. That way an album with no picture URL still skips loading. A test should check two things. First, the long-click listener is set only when the album's user id equals the logged-in user's id. Second, the cover request uses fit-center at the cell dimensions.